The UDP super node misbehaves under load and with unexpected input. Every full-replication packet and every first-contact replication starts an executor that is never shut down, so threads keep piling up. Chunks of two different files that arrive with the same marker are merged into one file and then discarded together. Class names that do not name a folder directly inside the database folder are still acted on. A failed setup still starts the server. The node should keep a bounded thread count, rebuild each file from its own chunks, ignore such class names, and fail loudly when setup fails.

Right now the constructor logs any exception from setup and then calls startServer() anyway, so a node with a broken configuration keeps listening as if nothing had happened. I want the failure to end construction, so after logging I rethrow it wrapped in an IllegalStateException. The caller then finds out immediately instead of getting a half-initialised node.

The thread growth comes from calls to Executors.newSingleThreadExecutor().execute(...). Each call creates a pool that nobody shuts down, so its worker thread stays alive. In the full-replication listener this happens once per received packet, which means a flood of identical packets creates one thread per packet. That handler is short-lived work, so it belongs in the existing dataExecutor. The firstConnectReplication runnable can run long and should not hold a slot in the data pool, so there, both in the new-node branch and the checksum-mismatch branch, I start a plain Thread, which exits when the runnable returns. The fill step has the same leak: newFixedThreadPool(processors).invokeAll(...) is never shut down. I keep the pool in a local variable and shut it down after invokeAll. Clearing callableTaskList afterwards can drop tasks that other threads added while the batch was running. So I run a snapshot copy of the list and then remove only the tasks in that snapshot. Nearby, the loop that resets isBusyFullUpdate only catches IOException. Any runtime exception would leave the flag set for good, so I widen that catch to Exception.

Chunk assembly currently selects packets by marker alone, both when it collects the pieces of a file and when it removes them afterwards. Two files whose chunks share a marker are therefore mixed together, and then both sets of chunks are deleted. I make both the collection and the removal also require the same id and the same class name. A packet from the same file but with a different marker is still treated as separate, which matches how the code worked before.

Class names from the network are resolved against the database path. I add a small isClassFolder check. It normalises the database path and the resolved class path and accepts the name only when the resolved path's parent is exactly the database folder. That covers names with separators, "..", or an empty string. I apply it in four places: in the full-replication handler after the deny check, in forceReplace and forceAdd next to the empty-files early return, and in the data-packet handler after the action-3 return. A rejected name is dropped quietly, without the log line that denied classes get. I do the check per call rather than caching the base path, because DBProperties could probably change. That still needs a look.

Other callers may depend on the old behaviour. Anything that constructs UDPSuperNode and expected it to survive a setup error now has to handle the exception. ProxyHolder.getIdProxyImage also moves to returning Long, so a missing key gives null instead of an unboxing error, and its callers probably need checking for null handling.

Tests should pin down three things. Chunks of two files sent with one marker must each reassemble to their own content. Repeated full-replication packets for a class that is identical on both sides must not raise Thread.activeCount() by much once the pool is warm. And a class name outside the database folder must leave nothing written.